The test base class has no way to simulate a backend that accepts connections and never answers. Without it, nobody can check what the app does when a request is still pending and the user switches tabs, or when that request later fails. Tests need a reusable way to stage that situation.

The abstract test base already has helpers for polling a condition and for opening activities. Nothing lets a test hold a request open and then make it fail on demand, and the record-tab and home-tab tests need exactly that: click away from a tab while its request is pending, then check which toasts and views appear once it fails. I bind a ServerSocket on port 0 and point the app at it through the "melon.server" system property. I never call accept, so connections probably queue in the backlog and the app waits for a reply. Returning the socket lets the test decide when the failure happens.

Closing the socket should make the waiting reads fail, but the callbacks are posted to the main looper from other threads. So after the close I idle the looper repeatedly, 50 times with a 10 ms sleep each time, to give those failures time to arrive. Tests should pin down whether a left tab stays quiet or still shows "网络连接异常" and its refresh view.